The dialog fragments still annotate onViewCreated parameters with the old nullability annotations from the `annotations` package. Other fragments are moving to one shared pair of annotations. This dialog should use the same pair, so every fragment follows one convention and no longer depends on the old package.

AntiAddictionTipsDialogFragment imports NotNullAnnotation and NullableAnnotation from `annotations`. It puts them on the View and Bundle parameters of onViewCreated, next to androidx's @NonNull and @Nullable. The sibling dialogs (TeenagerModeTipsDialogFragment, TeenagersModeEntryDialogFragment, AntiAddictionDialogFragment, the withdraw and coin dialogs) are being moved to app.annotation.Annotations.NonNull2 and Nullable2. If this file is left behind, it keeps a dependency on the old package. That package is probably on its way out, so I want it gone here too.

The swap is mechanical. I replace the two imports and pair NonNull2 with the View parameter and Nullable2 with the Bundle parameter. That keeps the meaning the old annotations carried. The androidx annotations stay where they are. The method body and the call to super.onViewCreated do not change, so there is no behaviour to test. A compile of the module is the check. I still need to confirm that nothing else in this file uses the old annotation names.